Logging calls in this screen, and across the app, go through an old LogUtils2 in com.qz.video.utils. Other screens reach it in different ways: d/i, logDebug, or instance.debug. The logger is moving to the shared common util package, which uses uniform names (debug, info). This screen should use the shared logger so the old one can go away and call sites stop diverging.

The change cover wall activity imports LogUtils2 from com.qz.video.utils and logs at debug level in two places. One is updateAddItem, which records the adapter's string form followed by the literal text "?.noAddInfo()", since the template interpolates only $adapter. The other is the item-click path for a non-add item, which logs the audit status of the tapped cover. Both use the short d(tag, msg) form. The shared LogUtils2 now lives in com.brivatix.commen.util as a Kotlin object. It has @JvmStatic debug, info and log, and each of them forwards to android.util.Log with a null message replaced by "null". Its debug goes to Log.d, so keeping debug level here means switching the import and renaming d to debug. I don't route these through the generic log method, even though it also ends up in Log.d. Using debug keeps the level explicit and matches the other call sites being migrated.

The tags and message strings stay exactly as they are, including the string template that interpolates the adapter. No logic around the calls changes. The same migration hits other files: Java callers still reach the object through @JvmStatic, and the instance.debug and logDebug variants get the same treatment. Nothing here needs a test beyond the project compiling. I should grep for leftover imports of the old utils LogUtils2 before it is removed.